A text-entry quiz question can accept several right answers, and each choice in the quiz file carries its own score. Today every right answer earns the same score: the question's single score option, which the parser overwrites per choice, so it ends up holding only the last choice's value. The quiz should give each accepted answer the score written on its own choice, and the question's maximum should be the best of those scores. Authors can then grade a fuller answer higher than an acceptable but weaker one.

Right now `isRightAnswer` normalizes the typed text and each quiz choice, honouring the caseSensitive and checkAccents options, but only returns a boolean. The scoring then uses `maxScore()`, which reads `getQuizDescription().getMaxScore()`, and a correct answer is credited with that full value. The parser writes every choice's score into the same "score" option key, so the last choice wins and the per-choice values are lost. That is the cause: there is no way to tell which right answer matched, and no per-answer score to look up.

I split the matching into a private `rightAnswer(text)` that returns the stored choice string, or null. `isRightAnswer` becomes a null check, so its behaviour is unchanged. The new `scoreOf(text)` looks that stored answer up in a per-choice weight map from the description. The parser and description need to keep each choice's score alongside the shared option. Looking up by the stored answer, not the typed text, matters: "Été" typed as "ete" with accents ignored must still find the weight keyed under the original spelling. `maxScore()` becomes the highest weight, with 0 as the floor, since wrong choices weigh 0. I only call `scoreOf` when the answer is correct, so `rightAnswer` is non-null there. However, a right answer with no entry in the map would fail when the value is unboxed. I should check that the parser always records a weight for every right choice.

Tests should cover:
- two right answers with different scores each earning their own value;
- a case- or accent-variant scoring as its stored answer;
- a wrong answer scoring 0;
- the reported max score being the largest right-answer weight.